The screens built on the shared toolbar, navigation and presenter base classes do not agree on what the helpers are called. The information screen still calls the old names for injection, toolbar setup, back and drawer navigation, the navigation-item override and presenter attach/detach. It should use the same vocabulary as the base classes and the other screens so it compiles and behaves as before.

Today the information screen's onCreate injects through getComponent, calls setupToolbar, picks between setupBackNavigation and setupDrawerNavigation depending on whether getNavigationItem returns -1, and wires the presenter with attachView and detachView. The base activities and the presenter contract are moving to one naming scheme: getActivityComponent, initToolbar, enableHomeAsUp, setupNavigationDrawer, getNavigationId, and bind/unbind. Main, help, update wizard, connect information and imprint move to these names too, though connect information still calls setupToolbar, and the imprint screen's unclear short calls get readable names. The information screen has to follow. Its override of the navigation-id method matters most, because if it keeps the old name, @Override stops compiling, or the base class never sees the value. So I rename it rather than keep an alias. The same goes for the other calls: a thin forwarding layer in the base class would leave two names for each concept.

Behaviour should not change. Injection still comes before setContentView and the presenter binding. Binding happens last in onCreate, and unbinding comes before super.onDestroy. The hasExtra guard on ARG_NAVIGATION_ITEM still yields -1 when the extra is missing. The toolbar title stays empty. A test should open the screen with and without the navigation extra and check for the up arrow in one case and the drawer in the other. It should also check that the title and description come from the intent and that the presenter is bound and then unbound.